The list adapter's getView fetches the inflater with a raw "layout_inflater" string and passes an odd (ViewGroup) null cast when inflating the row layout. I want it to use the standard framework constant and a plain null, so the code is clearer and less brittle without changing how rows look or behave.

Right now getView in CodeListAdapter asks this.context.getSystemService for "layout_inflater" as a literal string, then inflates R.layout.lstvprs with a (ViewGroup) null root. The string happens to match the framework's value, but a typo there would not be caught until runtime, when inflate is called on a null inflater. Context.LAYOUT_INFLATER_SERVICE is the documented key and is checked by the compiler. Inflation itself still needs a look: the cast on null is only there to pick an overload. A bare null should resolve to inflate(int, ViewGroup) here, so I drop the cast. Behaviour stays the same, since the root is still null and no parent layout params get applied.

I keep the ViewHolder pattern and the findViewById lookups for textView1 and textView2 as they are. Context has to be imported in this file if it isn't already. A quick check should confirm that list rows still inflate and bind name and value text the same as before.